The shared field holding the colour the user picks for added text is called darkColor. It is really the sticker text colour, not a dark theme colour, and the name misleads anyone reading the editor or test code. Rename it so it says what it holds.

Right now AppUtils.darkColor starts as #31394C. AddTextActivity's selectColor overwrites it whenever a swatch is tapped. FramesEditingActivity's onActivityResult reads it for request code 100 and passes it to textAsBitmap together with AppUtils.typeface to build the sticker. So the value is the chosen text colour, and "dark" only describes its default, not its job. Renaming it to textColor describes that job. I am keeping it a static mutable field rather than passing the colour through the result Intent, because the goal is clarity, not a change in how the colour travels.

Every reference has to move together. That covers the field declaration, the selectColor assignment, the onActivityResult call, and the Javadoc in both activities that names the field. FramesEditingTest asserts the field after tapping the third swatch (#F44336) and counts more than 50 pixels in the rendered sticker that match it. Those assertions should use the new name and still pin down the same behaviour. Other uses of darkColor elsewhere in the project still need a search.